GetMyUserTotalInfoUseCase no longer compiles against the user-info model it fills in. That model now names its fields differently: representativeFavorite, friendCount, maxFriendCount, accumulateTicket, and the country DTO takes CODE and NAME. The use case should build the model under those names with the same values, so my-page keeps showing the same data.

Right now the use case builds its result from the user, bias, country, friend info and ticket info. It sets starName from userBias.starName, friendsCount and maxFriendsCount from the friend info with 0L as the fallback, tradeCount from totalUsedCnt, and CountryDTO through code and name. The target types probably now use representativeFavorite, friendCount, maxFriendCount and accumulateTicket, and CountryDTO takes uppercase CODE and NAME. So the old named arguments no longer resolve. Neighbouring code is moving to new names in the same way, such as FriendState.type and the isFriendInvitationPossible parameters.

I will only rename the arguments. Every source expression and fallback stays as it is: orEmpty for the star name, 0L for the counts, nullable country fields. Readers of these fields, such as the my-page view model, still need checking against the new names. A test should confirm that each renamed field carries the same source value, including the 0L defaults when friend or ticket info is null.